The playlist manager service carries a `PlaylistLoadStatus resultStatus` local in the playlist-loading code and in several branches of the intent handler. Each use assigns a status and then passes it straight to `setStatus`, and nothing reads it again. This redundant indirection adds noise and makes readers wonder whether the variable matters later. I want each status handed to `setStatus` directly, with no change in which status is reported or when. This is part of a wider cleanup of dead stores and unused locals across the audio code.

In the playlist-loading block of `Audio253645_PlaylistManager`, a `PlaylistLoadStatus resultStatus` is declared before the `try`. It is then set to `FRESH` after a `Playlist` is built from the `PlaylistFile` loader, `NOT_FOUND` in the `FileNotFoundException` catch, or `ERROR_LOADING` in the `IOException` catch. Each assignment is followed at once by `setStatus(resultStatus)`. The intent handler does the same. A method-level `resultStatus` is assigned `CANCELLED_LOADING` on the cancellation path and `ERROR_LOADING` in the else branch. Two expansion paths each declare a fresh block-local `resultStatus` set to `CANCELLED_EXPANDING`. In every case the variable is written once and read once, on the next line. Nothing stores it elsewhere or returns it.

So I'll pass the enum constant straight to `setStatus` and drop both outer declarations. I considered keeping one variable and setting it once after the branches. That would require a definite-assignment pattern across the try/catch and would move `setStatus` relative to `AudioService.onPlaylistLoaded` and `broadcastError`. The order matters: status must be set before listeners are notified, so each call stays exactly where it is now.

The main thing to check is that `resultStatus` has no reader between these points that I might miss. In the intent handler the variable is declared near `resultIntent` and `result`, and the lines around it don't read it. I still need to scan the rest of that method before deleting the declaration. The compiler will catch any leftover use anyway, since the name will no longer exist. The block-local declarations in the expansion paths are scoped to their `if (cancelled)` and `expander.isCancelled()` blocks, so removing them can't affect anything outside. The companion cleanups elsewhere are independent of this file: the redundant `super()`, an unused `cutoff`, discarded `getIntExtra`/`getBooleanExtra` calls, and `new Boolean` replaced by autoboxing.

The change doesn't alter behaviour, so a test should pin down the sequence of statuses reported by the manager. A successful load should end in `FRESH` before `onPlaylistLoaded` runs. A missing file should yield `NOT_FOUND` and an I/O failure `ERROR_LOADING`. A cancelled load should give `CANCELLED_LOADING` followed by an error broadcast, and a cancelled expansion `CANCELLED_EXPANDING` followed by an error broadcast with the playlist id.